The comment screens tell drug comments from pharmacy comments by the bare numbers 100 and 101 in the "type" intent extra. The info screen does the same with 1, 2 and 3 in "from". Senders and receivers have to agree on these unnamed numbers, so one typo breaks routing without any error. These codes should have shared names.

Right now MedStoreDetailsActivity starts MedCommentActivity with intent.putExtra("type", 101), and MedDetailsActivity uses 100. MedCommentActivity compares mType against 100 and 101 in several places to pick the extras, the placeholder image and cType. MedAddCommentActivity then turns 100 into 1 and 101 into 2, and anything else, including the -1 default, into 0. Nothing ties the sender's literal to the receiver's check. That is why I want one definition in the shared Utils class, with TYPE_DRUG and TYPE_DRUG_STORE used on both sides. Passing an enum through the Intent would also work, but it would change the extra's type and its parcelling.

Every site has to move together: both senders, all the checks in MedCommentActivity and MedAddCommentActivity, and ShowInfoActivity's "from" switch (FROM_HELP, FROM_ABOUT, FROM_CLAIM). Those switch cases need compile-time constants. The values must stay exactly 100/101 and 1/2/3 so any caller I miss still works. A test should check that a store launch still ends up as type 2 and a drug launch as type 1.